The POI and traffic-address models keep coordinates as strings, split across duplicate lat/latitude and lng/longitude fields, and FeedbackTag carries a stray `let` field. Callers need plain numeric coordinates from one field per axis, and the models should hold only fields the service actually returns.

Right now POIResponse holds four string coordinate fields: lat, latitude, lng and longitude. The TrafficAddress(POIResponse) constructor picks poi.lat when it is non-null and otherwise falls back to poi.latitude, and does the same for lng and longitude. Every consumer then has to parse strings before doing math or passing coordinates to a map. FeedbackTag also has a `let` string next to problemTags, and its purpose is unclear. I want one numeric field per axis. I'll keep latitude/longitude as doubles on POIResponse and make TrafficAddress.lat/lng doubles, so the constructor becomes a direct copy.

The catch is that the null fallback goes away. If the service sometimes sends only `lat`/`lng`, those values will now be dropped and come through as 0.0, and a missing field also reads as 0.0 instead of null. I still need to check which keys the server actually sends. I also need to find every reader of these fields and remove any string parsing or null checks on lat/lng. A test should deserialize a POI JSON with numeric latitude/longitude and check that TrafficAddress copies them exactly.